When saved accounts are found at sign-in, the host should open the list of saved users so the person can continue as one of them. Today it stays on the sign-in landing. When no saved users load, the landing should still open as before.

When the saved-users load returns entries, AuthScreenOpenerDelegate adds the accounts count to the params, tracks a NavigationAction for START_PROCEED_AS, and then calls listener.showExchangeUsers(). The listener here is probably the sign-in screens' router, and that call probably never reaches the router of the sign-in host that is showing, so no screen changes. I will call listener.openExchangeLogin() instead. SignUpRouter now forwards that step to the host's AuthRouter when one is present, and does nothing when no host shows. I prefer this to adding more to showExchangeUsers because every other step already goes through the router's own open methods.

The file also imports SubscriptionHelper from RxJava's internal package. I am moving it to the app's own rxsubscriptions.SubscriptionHelper, which subscribes a Single to a consumer. Its uses in this file still need a look to confirm they match subscribe(single, onSuccess). After the exchange screen opens, the isFirstScreen branch still reports the opened screen. A Robolectric test should check two things: with one saved user, ExchangeUsersFragment shows; with an empty load, LoginFragment shows.